The fields captured by the screen content lambda have misleading names. The Map is called `args`, and the NavBackStackEntry is called `navController` even though it is not a controller. I want names that say what each value really holds, so readers stop misreading how the screen gets its navigation data.

ScreenContentLambda captures a Map, a NavBackStackEntry and an int of changed flags. Its invoke forces bit 0 on, passes that through updateChangedFlags, and calls ProfileUpdateScreen with the map, the entry and the composer. The names are the problem. `navController` holds a back stack entry, not a controller. `args` is probably the map of navigation destinations. Related wrappers are getting the same names: NavArgsComposer gets `navDestinations` and `entry`, and AccountFieldsContent gets `navDestinations`, so I'll match them here for consistency.

This is a rename only. I'll change the field names and the constructor parameter name and keep everything else, including the flag handling and the argument order into ProfileUpdateScreen. The fields are public, so anything reading `args` or `navController` directly needs updating, and I still have to check for those callers. A test should pin down that invoke still passes the same map and entry through, with the changed flags equal to updateChangedFlags(flags | 1).